The viewer sidebar's field issue panel has no working list. It should open on the current document's field issue list, and show the issue chosen there, or picked by its pin, in its detail view. Today the list screen is never injected with a presenter, and its presenter does not fit the shared issue list base, so the panel cannot show anything. Users working in the viewer need to browse a document's field issues, see them sorted, and have the list reload as locations load and after the metadata sync, without leaving the viewer.

The field issue list presenter in the ui.briberia package exists, but nothing builds it. The app component has providers for the other two field issue presenters and an accessor for bribeRiaPresenter3. This presenter has neither, so BribeRiaListFragment has no injection path. The class also declares Object as its view type. Its overrides are named attachSubscriptions, sortItems, loadCachedIssues, getSyncStatus and getFilterListType, and they read from fileState, issueService and dataManager. Those names probably do not match the hooks that ManifestIssueListPresenter actually declares, which would explain why the presenter was never wired in. I need to check that against the base class.

I start with the presenter. It should be typed on IssueListView<BribeRiaEntity> and override attachView. There it subscribes the metadata sync through IssueSyncService.syncAttachmentsOnStart before it calls super.attachView, so the sync starts first, and the result is only logged. The sorting hook becomes displayIssues, which keeps the in-place Collections.sort. fetchIssues and getIssuesObservable take the file from issueDataSource.getFile() and call projectManager. getFilterType returns FIELD_ISSUE. getReloadTrigger becomes bribeRiaRepository.observeLoaded(), so the list reloads when locations load rather than on a sync status flag. The in-place sort means the base must hand displayIssues a mutable list of comparable entities, and that needs confirming. fetchIssues still always passes false as its last argument, whatever the sync flag is.

Next comes the component. I add a bribeRiaPresenter4Provider built with ui.briberia.BribeRiaPresenterFactory.create. It is not wrapped in DoubleCheckProvider, just as bribeRiaPresenter3Provider is not. That gives each fragment its own presenter, which suits a screen-scoped list. I prefer the factory over an inline lambda like the one used for rootCausePresenterProvider because the constructor takes sixteen dependencies, and passing the providers keeps it lazy. It needs viewerState2Provider, issueSyncServiceProvider, fieldIssuesPresenterProvider, documentServiceProvider, lbsLocationListProvider, sheetLoaderProvider, activityResultSubjectProvider and others. Initialization runs in order, so each of these must already be assigned before the new line. I have to check the ones set later in the method, sheetLoaderProvider and documentServiceProvider in particular, or they will be captured as null.

The AppComponent interface gets a bribeRiaPresenter4() accessor, which the component implements. The view injector gets an inject(BribeRiaListFragment) that runs BribeRiaListFragmentMembersInjector with appComponent::bribeRiaPresenter4. Passing a method reference means a presenter is only built when the fragment asks for one.

The viewer presenter has to take part as well. When the user picks a pin, IssueViewerPresenter needs to reach the field issue state and sync. So IssueViewerPresenterProvider takes two more providers, IssueSyncService and FieldIssuesPresenter. Its constructor, its create method and the call in the component change with it. The sidebar panel itself is a small subclass of BribeRiaFragment whose createDefaultFragment returns a new BribeRiaListFragment. The list is the panel's starting screen, and the existing host logic shows the detail.

Tests should check several things. Injecting BribeRiaListFragment must give it a non-null presenter, and two injections must give two separate instances. attachView must subscribe the metadata sync before the base subscriptions run, and a failing sync must only log. displayIssues must leave the list in natural order. getIssuesObservable and fetchIssues must use the file from issueDataSource. A change from observeLoaded must trigger a reload. A check that the component builds will not catch a provider that is used before it is initialized.